The file manager's home screen, which is also the app's launcher, has no options menu. Users cannot reach the manager's preferences or the about screen, which shows the build number and the list of open-source licences. The home screen should offer a menu that leads to both, and it should have no help entry.

Today LocalActivity only adds the LocalFragment to android.R.id.content, starting from "initDirPath" or the last folder shown, and hands "go up a folder" to the fragment. It never builds an options menu. So the preferences and about screens have no way in from the launcher. A shared MenuHelper already knows how to prepare the manager menu and how to handle its items. I let the activity inflate R.menu.manager_menu, run MenuHelper.prepareMenu on it, and send item selections to MenuHelper.handleMenuItem, falling back to super when the helper declines. I do not copy the intent logic into the activity.

Reusing the helper keeps the menu the same wherever it appears. Probably prepareMenu is where menu_help gets hidden, so that is worth a look. I also update the class comment. A Robolectric test should check several things. The menu has menu_about and no menu_help. Preference opens ManagerPreferenceActivity and About opens AboutActivity, with its title, build number "1.0" and no pref_license. The open-source licence entry leads to LicenseListActivity, which lists the expected projects.